The continuation class for the suspend operation types its saved fields and its owner with opaque names (fy1, o71, ey1, hy1). That makes the state kept across suspension hard to follow. These types should carry names that say what each one holds, so the code can be read and maintained.

SuspendContinuation is a ContinuationImpl. Across suspension it keeps savedText, savedState, savedLock, savedEntry, result and resultFlags, plus a final owner reference, and the constructor passes completion to the superclass. Four of these are typed with unclear short names (fy1, o71, ey1, hy1), so the field type gives no hint of what it holds. I'm renaming those types to SuspendContinuationSavedState, SuspendSavedLock, SuspendSavedEntry and SuspendContinuationOwner, matching the fields they back. Field names, field order and the constructor body stay the same, so behaviour doesn't change.

The renamed types are separate classes, so their declarations have to be renamed too. So does every place that refers to them: the owner's suspend function that builds this continuation, and whatever code reads savedState, savedLock and savedEntry when it resumes. I still need to search for every use of the old names. Any leftover reference would fail to compile rather than misbehave. A test should confirm the suspend call still suspends and resumes with the same saved state and result as before.